The month axis formatter holds its chart as `com.github.mikephil.charting.charts.a_2<?>`, which is not a real MPAndroidChart chart type. The formatter should take and keep the bar/line chart it labels, so callers can pass an actual chart and the class builds.

MonthAxisFormatter implements IAxisValueFormatter. It keeps a chart reference plus four label strings and a monthNames array. Both the field and the constructor parameter are typed as `com.github.mikephil.charting.charts.a_2<?>`. That name is unclear and does not match any chart type in the library's public API. Anything that constructs this formatter with a real chart probably fails to compile. The right type is `BarLineChartBase<?>`, the common base of the bar and line charts that use axis formatters. A concrete BarChart or LineChart type would lock the formatter to one chart kind, so the base class fits better.

The wildcard generic stays. The constructor's parameter order and label assignments stay as they are. Other files get the same kind of fix: the okhttp builder and callback types in HomeworkService. Every caller passing a chart still needs a check that it passes a BarLineChartBase subclass. A test should build the formatter with a real bar or line chart and check that getFormattedValue returns the expected month labels.